The take-away cart screen has two problems. When a cart request fails with no error body, it crashes instead of showing the failure. After the server drops items or clamps quantities, the displayed total stays stale. The cart should survive such failures and show a total that matches the updated items.

In the cart fragment's failure callback, the Snackbar text is read as errorResponse.error.message. That assumes both the response and its inner error exist. A failure without a parsed body would probably throw a NullPointerException there. I'll guard on errorResponse being null and go through getErrorMessage(), which other listeners in the project now use. It probably handles a missing inner error too, but I still need to check that. I keep the existing behaviour of doing nothing when getView() is null. The item fragment gets the same guard.

The second problem is in the update path. After the loop removes unavailable items and clamps quantities, the code rebuilds the CartAdapter without recalculating the total, so the total still reflects the old contents. Calling calcAndSetTotal() after the loop and before the adapter is set fixes this. A test should cover two cases: a failure with a null errorResponse must not crash, and the total must equal the sum of the remaining, clamped lines.